The filter editor's bookmaker panel cannot apply one state to every bookmaker at once. Today each booker has to be changed one at a time. Users want a single action that sets the same state on all bookmakers in the draft, and they want to be able to undo it.

In e_2, the callback class keyed by id, case 12 selects a filters kind on the FiltersViewModel. Cases 23 and 25 serve the bookmaker panel, and 25 resolves a booker's name from a map or falls back to BookerDraft.getName(). Nothing handles a state set across all bookers, so FilterPanels.applyStateToAll has no callback to run. I'm adding case 28. It takes the FilterDraft as arg and runs FilterPanels.mapEvdator over it, calling the stored per-booker update (model, an s6.e_2) with each booker and the chosen state. I'm reusing that existing two-argument update instead of writing new per-booker logic, so a single booker and all bookers go through the same path. The class comment also needs to list 28.

For undo, the action class b_2 in d1 gets case 8. It maps the draft again and restores each booker's previous state, looked up by BookerDraft.id from a map captured beforehand. FilterPanels, which now has real bodies in d_2's cases 15–17, probably needs a look to confirm the wiring. A test should check that every booker takes the state, and that undo gives each booker back its own earlier state, including any booker whose id is missing from the map.